In the design baselines bottom sheet screen, tapping the expand buttons (full, half, minimum) more than once, or tapping a second one while the sheet dialog is already on screen, tries to show the same dialog again. This can crash with an "already added" fragment error or stack duplicate sheets. Each button should open the sheet only when it is not already showing, and should never crash.

Today each of the three handlers sets the sheet state (fullExpanded, halfExpanded, minExpanded) and then, if there is an activity and bottomSheetFragment is non-null, calls show on it with the activity's support fragment manager. It never checks whether that DialogFragment instance is already attached. show only queues a fragment transaction, so a second tap, or a tap on a different button before the first transaction commits, adds the same instance twice. The FragmentManager rejects a fragment that is already added, probably with an IllegalStateException.

I am adding an isAdded() check in all three places, and switching show to showNow so the add happens synchronously. Without that, isAdded() could still read false between two quick taps, and the guard would let the second call through. The existing tag handling stays the same: the first show passes a null tag, as the comment explains. When the dialog is already added, the sheet state still changes and no new show is attempted. A test should tap the same button twice, then two different buttons, and check that only one dialog instance is added and nothing throws.